The dictionary item edit screen decides whether to sync deletes, inserts and updates of dic rows using its own sync mode and server settings. Other screens now follow one shared sync on/off setting and one shared sync target. This screen should follow those same settings, so that a user who turns sync on or off, or points it elsewhere, gets the same behaviour here as on every other screen.

Today the edit screen checks ApiDemos.syncMode against "1" in three places. After a delete it calls dbHelper.sendSql with ApiDemos.syncServer, ApiDemos.userId, the SQL, "dic", "delete", mmm and user_id. After an insert it calls setDicKs with syncServer, ApiDemos.userId and new_id. After an update it calls setDicKs with syncServer, the local user_id and mmm. Other screens such as ger_list and today1 are moving to ApiDemos.syncFlag for the switch and ApiDemos.syncTarget for the destination. If this screen keeps its old fields, it can probably disagree with the rest of the app, syncing when others don't or sending to a different place. The fix is to read syncFlag and syncTarget in all three branches.

I keep everything else as it is: the "1" comparison, the argument order, and the fact that update passes the local user_id while insert passes ApiDemos.userId. Changing any of that would be a separate behaviour change. As before, a null flag would throw on equals. I still need to check whether syncMode or syncServer is used anywhere else in this file, and whether anything still writes to those fields. A test should pin down that with syncFlag set to "1", each of delete, insert and update makes exactly its sync call, with syncTarget as the first argument. With "0", none of them should make any sync call.